The account summary screen no longer builds. The fragment still uses the old names for the layout's biometric flag and for the five tappable rows, and it asks the view model for a biometric capability check that the view model does not offer. The screen should build again. It should still show the biometric option only when the device can authenticate right now, and treat any failure of that check as "not available" instead of crashing. The five rows should keep announcing themselves as buttons to accessibility services.

Today `SummaryFragment` reads `viewModel.biometricHelper` and writes the result of the capability check into `binding.biometricAvailable`. The check is wrapped in a try/catch, so an exception counts as unavailable. It then attaches a `ButtonRoleAccessibilityDelegate` to `accountOverviewProfile`, `accountOverviewSecurity`, `accountOverviewSavedPayment`, `favsFavoriteItems` and `favsAlleVex`. As far as I can tell, the layout binding now exposes the flag as `enabled` and the five rows as `primaryText`, `secondaryText`, `tertiaryText`, `helperText` and `extraText`. Also, `SummaryViewModel` has no `biometricHelper` at all. Both mismatches break the build.

I'll give the view model a lazily built helper that wraps `androidx.biometric.BiometricManager.from(appContext)` and the shared preferences. Being lazy means nothing touches the biometric manager until the fragment actually asks. The helper exposes `isBiometricSupported()` (reader present) and the raw `biometricManager`, which the fragment's existing logic already calls. In the fragment I only rename the binding targets and keep its logic as is. That includes the literal `canAuthenticate(15) == 0`, which probably corresponds to the strong-authenticator and success constants. Rewriting it to use the helper's own availability method is tempting, but it would drop the try/catch guard the comment relies on, so I'm leaving it.

Rows must map one-to-one. I still need to check in the layout which new id replaces which old row, so each row keeps its button role. Tests should cover three things: the flag is false when `canAuthenticate` throws, true when it returns success, and each of the five views reports the button role.